In the registration submit thread of RegUniMainActivity, a local copy of hidId, strHidId, is declared and never read. This dead variable clutters code that is being tidied across the registration activities. I want it gone, with the post request and its arguments left exactly as they are.

Inside the worker thread in RegUniMainActivity, one declaration sets strBirth from CommonUtil.base64Encode(strBirthDate) and also copies hidId into strHidId. strHidId appears nowhere in the rest of the block. The call to SubmitPostUtil.UniSubmitPostUtil.sendPostDataReg takes strBirth, uid1, chartno1, passport1, reside1 and the regData fields, and hidId is not among them. So the copy has no effect and is probably left over from an older version of the request.

The fix is to keep strBirth and drop the strHidId declarator from that line. I will not start passing hidId to sendPostDataReg, because that would change the request and would need its own check of the endpoint. This is the same tidy-up as the calendar string cleanup in RegTmhMainActivity. Nothing else in this file should need to change. A test only needs to confirm that sendPostDataReg still gets the same arguments in the same order.